In the business-circle remit list, a failed "load more" request still counts as loaded. The next scroll asks for the page after it, so a page of results is skipped. A failed page load should be retried on the next scroll.

The list request sends the `page` field, and `doWork` only runs when a response parses. The finishing callback always stops `swipeRefresh` and clears `isLoadingMore`. It does not care whether the request worked. The load-more path probably increments `page` before calling this method. After a failure, `page` stays ahead, and the next scroll fetches the following page. I'll set a `succeeded` flag in `doWork` and read it in the finishing callback. If nothing succeeded, I step `page` back by one so the same page is requested again.

Three guards matter. `page` is a field that can change while a request is in flight, so I capture it in a final `requestPage` when the request is built. I only decrement if `page == requestPage`. That way, if a pull-to-refresh has meanwhile reset `page` to 1, I don't undo it. I also require `requestPage > 1`, so a failed first load never pushes `page` to 0. The finishing callback probably runs for both success and failure, but that needs checking.

A test should cover these cases. A failed load of page 2 leaves `page` at 1. A successful load leaves it at 2. A failed page-1 load keeps it at 1. A refresh during a pending page-3 request is not decremented.